The friend recommendation screen calls the status bar helper and Glide through unclear short method names (ax, y, aJ, v) that probably do not match the library APIs the project builds against. Use the libraries' readable methods so the screen builds and behaves as intended.

In initTitlebar, mImmersionBar is chained through ax(R.id.top_view), y(false) and aJ("Setting") before init(). When the invitation code arrives, the QR image loads with Glide.with(this).load(codeBean.getQrCode()).v(R.mipmap.img_friends_empty).into(img_code). The calls to with, load and into read normally, so the odd v in the middle stands out. Its meaning is unclear, and it probably does not resolve against the current Glide API. I read the short calls by their position and arguments. ax takes the top view id, so it is statusBarView. y takes false, so it is statusBarDarkFont. aJ takes "Setting", so it is addTag. v takes a fallback drawable, so it is error.

I am keeping the arguments and the call order exactly as they are. That way the status bar still uses a light font and keeps the "Setting" tag, and a failed QR load still shows img_friends_empty. The same renames are needed in the other activities that use these helpers, such as MyLevelActivity and PayMainActivity. A manual check should confirm that the status bar view and font colour look the same as before. It should also confirm that a broken QR URL falls back to the empty image.